Several test classes (EnemiesTest, ScoreTest and PlayTest) each carry their own private copy of the same setup. One helper restarts play with a tank that enemies cannot harm. Another creates an object of a given type at a position and direction through the game handler. DamageTest calls the handler directly for the same thing. The copies already differ slightly, since PlayTest always replays with the spawn list and the others do not. They can drift further. The setup should live in one place on the shared test game runner, so every test starts play and places objects the same way.

Right now EnemiesTest, ScoreTest and PlayTest each define a static play() method. It calls game.replay with a boolean and then sets game.tank().m_undeadCounter to 100000 so enemy fire cannot kill the tank during the test. EnemiesTest and ScoreTest also each have a static spawn(type, x, y, direction) method. It forwards to game.handler().createObject(type, x, y, 1, 0, direction), passing 1 and 0 as fixed middle arguments. DamageTest's shootTank inlines that same createObject call. In EnemiesTest, one test skips play() altogether because it needs the spawn list, so it repeats the two lines by hand with replay(true).

The real cause is that nothing shared offers "start unharmed" or "put an enemy here", so each test class grew its own copy. The copies are not quite identical. PlayTest's play() passes true to replay, while EnemiesTest and ScoreTest pass false. A future change to the invulnerability value, or to createObject's argument list, would have to be made in four places.

All these tests already hold a GameRun instance and call replay, tank() and handler() on it, so that class is the natural home. I'll add playUnharmed(boolean spawns), which calls replay(spawns) and then sets the tank's m_undeadCounter. I'll also add spawn(int type, int x, int y, int direction), which calls m_gameHandler.createObject with the same fixed 1 and 0. Keeping the boolean as a parameter, rather than making two methods or picking one default, lets PlayTest and the spawn-list test keep true and the rest keep false. That way no test changes behaviour. I considered a shared base test class, but the tests already share GameRun and not a superclass. Moving the helpers onto the runner avoids a new inheritance chain and fits how the tests already drive the game. spawn returns MoveableObject, so GameRun needs that import from the engine package.

A few edge cases need care. spawn must keep returning whatever createObject returns, including null. aFullPoolSpawnsNothing depends on that: it fills the pool with 50 objects and asserts that one more spawn yields null. playUnharmed must set the counter after replay, because replay resets the handler and starts play, which probably resets the tank as well. Doing it in the wrong order would leave the tank vulnerable. In shootTank, the old call passed direction 0, and the new spawn call must pass 0 for direction too.

The rest of the work is mechanical. In EnemiesTest and ScoreTest I replace each play() and spawn(...) call with game.playUnharmed(false) and game.spawn(...), and delete the local helpers. PlayTest's play() becomes game.playUnharmed(true). The spawn-list test in EnemiesTest collapses to game.playUnharmed(true). DamageTest's shootTank switches to game.spawn. Once the local spawn helper goes, ScoreTest still uses MoveableObject in collide, so its import stays.

No new test is needed, since this is a refactor of test support. The existing assertions are what pin it down. Examples include the tank moving down 64 on the first frame, the shot counts of 3, 16 and 12, the boss entering at 23552, the null from a full pool, and the score and reinforcement values. All of these should pass unchanged. If any of them moves, the helper has changed the arguments to createObject or the order of replay and invulnerability.